The month screen shows a strip of coloured chips above the weekday header, one for each distinct shift code in the active work pattern. It takes vertical space at the top of the calendar and repeats what the coloured day cells and the selected-day panel already show. I want this legend row gone from the main screen, so the week header and the grid start right under the month title. Everything else should behave as it does now: the plan title, month title, grid, selected-day details and cardex text.

Right now `MainActivity` builds a horizontal, right-to-left `LinearLayout` called `legend` in `onCreate`. It adds it to the scrolling content at 30dp high, with small top and bottom margins, just before the weekday row. On every render pass the month-drawing method calls `renderLegend(plan)`. That method clears the strip and returns early when there is no active plan. Otherwise it splits `plan.pattern` on commas, normalizes each token with `ShiftEngine.normalize`, and keeps the first occurrence of each non-empty code. For each code it looks up the `ShiftPreferences` profile and adds a bold, single-line chip in the profile's colour, with contrasting text and rounded corners.

The goal is to drop that strip completely. I could hide it with `View.GONE`, or put it behind a setting. Both would leave a field, a layout pass and a method whose output nobody sees, for a feature that isn't wanted. So I'll remove the whole thing: the `legend` field, its creation and `addView` in `onCreate`, the `renderLegend(plan)` call in the render method, and the `renderLegend` method itself. The render method then goes straight from setting `monthTitle` to computing today and the first visible day, with the rest of its flow unchanged.

Removing the method leaves some imports unused. `ShiftEngine`, `ArrayList` and `List` appear to be used only by `renderLegend` here, so they go. `HashMap` and `Map` stay because the cardex `records` map still needs them. I need to check that `Gravity`, `Typeface`, `ShiftVisuals` and `Ui.rounded` are still used elsewhere in the file before touching anything related to them. `Gravity` is still used by the week row setup. I haven't confirmed `Typeface` yet. I also need to grep for any other reference to `legend` in this class, for example a listener or a theme refresh. If one exists, it would stop compiling and tell me where.

On layout, the 30dp row and its 2dp/4dp margins disappear, so the weekday header now sits directly at the top of the scroll content. I should look at the screen to see whether the header needs its own top spacing to avoid crowding the month title. I'm not adding any now. `CalendarDrag.onMonthRendered` and `HolidayCalendar.month` are still called as before. The legend never sat inside `calendarGrid`, so neither should be affected, though anything that measures the content above the grid is worth a quick look.

The edge cases the legend code handled were a null plan, where it just cleared the strip, and empty or repeated codes, which it skipped. With the strip gone there is nothing left to handle. A pattern with repeated or oddly-cased codes no longer matters for this screen either. Per-code colours are still used by the day cells through whatever draws the grid.

For tests, I want a Robolectric check that launches `MainActivity` with and without an active plan. It should confirm that rendering doesn't throw, and that the content above the grid no longer holds a row of shift-code chips: the weekday header should follow directly after the month title. A test that switches plans or moves between months would also confirm the render path still works without the legend step.